On the escorted-viewing list screen, loading more does not add rows. Each reply clears the list, so scrolling to load the next page replaces what the user already saw with only the newest page. Earlier rows disappear, and the screen cannot show more than one page at a time. Loading more should append the next page under the existing rows, and a refresh or first load should still start from an empty list. A failed load of a later page should not repeat or replace rows already on screen. The end-of-list state should keep working.

In the onResponse callback of mApiResponseBase, the first thing that happens is mAdapter.clearDemandList(), whatever pageIndex is. Rows are then added only when pageIndex is 1 or end is true, and that path clears the adapter again before calling addDemandList. So every page after the first wipes the earlier pages. There is a second problem. louPanList is a field and is only reassigned on a successful reply (status code 1). When a later page fails and end is true, the fill branch runs again with the previous page's data, and after my first fix that would append those rows a second time.

My plan is to make both clears conditional on pageIndex == 1. Page 1 still starts fresh, and later pages append. I will also tighten the fill condition to pageIndex == 1 || end && abr != null && abr.getStatusCode()==1. Because && binds tighter than ||, page 1 keeps its current behaviour and a later page is appended only on a successful final callback. I am deliberately not moving louPanList into a local variable. That would be a larger restructuring, and for now I only need later pages to stop reusing stale data.

The end branches can stay as they are: loadComplete with getCp/getPc, or the no-argument loadComplete when there is no result, followed by notifyDataSetChanged. Only the comments need to stop claiming the adapter was always cleared. On a failed later page, loadComplete still reads cp and pc from the previous louPanList, which is probably acceptable for the "more pages" state. A test should check four things: page 1 followed by page 2 shows both pages in order; a refresh back to page 1 replaces the list; a failed page-2 reply adds nothing and still ends loading; and a repeated page-1 callback does not duplicate rows.